Three places start a local TLS MQTT broker and then repeat the same five system-property settings: MqttManagerTest, HomeTest and the AppStart launcher. These settings point the app's MQTT host and port at the broker and make this JVM trust its certificate. The block should live in one place so the copies cannot drift apart.

In MqttManagerTest's startBroker, I start TlsMqttBroker and then set mqtt.host to 127.0.0.1, mqtt.port to the broker's port, and javax.net.ssl.trustStore, trustStorePassword and trustStoreType to the broker's PKCS12 store and TlsMqttBroker.PASSWORD. HomeTest and AppStart repeat those exact lines. If a property changes, for example the store type, each copy has to be edited by hand, and one could easily be missed.

I want the setup to belong to the broker. It knows its own port, trust store and password, so I'll give TlsMqttBroker a method that sets the properties and returns the broker. Then all three callers can become one-line chains after start(). The alternative is a shared helper in the test sources, but AppStart would also need to reach it, and a method on the broker keeps the knowledge next to the data it uses. Order still matters. The properties are set after start() and before anything builds a TLS context, as today, and AppStart's note about starting the broker before Robolectric stays true. The existing MqttManagerTest and HomeTest runs should keep connecting, and that is what a test should pin down.